Network request callbacks act on whichever screen last set the global Utils.context, not on the screen that made the request. If the user moves to another screen while a request is still running, its result closes the wrong loading dialog and ends the wrong pull-to-refresh or load-more, and the requesting screen can stay stuck. Failures are also silent: HTTP errors only reach the log, other network errors are toasted only in non-production builds, and a reply that fails to parse is dropped. The user sees nothing. Each request should act on its own screen, and users should be told about failures in every build.

Right now BaseRequestCallBack reads Utils.context in every outcome. onSuccess, onError, onCancelled and onFinished each check whether Utils.context is a BaseActivity and, if so, call onLoadComplete. onFinished also calls onRefreshComplete on mptr_rv_layout and onLoadMoreComplete on mrv_final. Utils.context is one static slot that each activity overwrites in onCreate, and BaseActivity also sets it in onResume. So it names the most recently shown screen, not the requester. Suppose a request starts on screen A and the user opens B before the reply arrives. The reply then stops B's spinner and refresh state, and A's are never closed.

Making the fragment base reset Utils.context in onResume is worth doing too, and I will add that. It still does not fix this, because "last resumed" and "requested" stay different things. The cleaner fix is for each callback to carry its own screen. I will give BaseRequestCallBack a package-private Context field. HttpDataRequest, which builds and sends every request, sets it. Every Utils.context reference in the callback then becomes that field. The instanceof BaseActivity guards stay, so fragment activities are still left alone. instanceof is false for null, so a callback whose context was never set does nothing in those branches. The redundant casts-then-null-checks are harmless, and I leave them. I still need to confirm that every path through HttpDataRequest sets the field before the request goes out.

For errors, the HttpException branch currently only logs, and only outside production. I will keep that log gated but always toast "网络错误" plus the response message the branch already extracts. In the other-error branch, the toast is nested inside the isProduction check. I will move it out and keep its existing condition: a non-null message, or an EOFException. Both toasts go to the callback's own context, so they land on the right screen. WinToast.toast with a null context is the risk here, and that is one more reason to make sure HttpDataRequest always fills it. It is also unclear how WinToast behaves if the requesting activity has finished by the time the reply arrives. That needs a look, as does whether onLoadComplete is safe on a finished activity.

Beyond this file, each Data* class swallows exceptions in the catch block around the Gson parse in successEnd. I will toast "数据解析错误" there through each class's mContext, and fix the comments that describe the failure as silent. BaseActivity's comment about BaseRequestCallBack relying on Utils.context becomes wrong, so it should say toasts rely on it instead. While in BaseActivity I also noticed that the progress-dialog helper dismisses the dialog whenever the first branch fails. That includes a call asking to show a dialog that is already showing, which makes the dialog flicker off mid-request. Dismissing only when show is false fixes that.

Holding the activity in a callback for the duration of a request keeps it alive a little longer. Requests are short, so I accept that rather than adding weak references now.

A test should create a callback for activity A while Utils.context points at B. Finishing the callback should complete A's refresh and load-more and leave B's untouched. With isProduction true, an HttpException and a non-HTTP exception with a message should each produce a toast on A. Malformed JSON into one of the Data* classes should post no bean and show the parse toast. A request for a dialog that is already showing should not dismiss it.